The SMS receiver crashes when the password message has no dash after the code, or when no running task is reported, so the code never reaches the verify screen. The code relayed to the verify screen should also reach only this app's receivers, not any app listening.

Right now `SmsReceiver` takes the text from "is" on, strips "is", and cuts at `code.indexOf("-")` with no check. A message like "Your password is 482913" has no dash, so `indexOf` returns -1 and `substring(0, -1)` throws. Further on, `taskInfo.get(0)` assumes `getRunningTasks(1)` returned something; an empty list throws. The relay intent, named after the top activity's class, has no package set, so it goes out as an implicit broadcast to any receiver that matches.

I cut at the dash only when `code.contains("-")`, and otherwise keep the whole remainder before `trim()`. I guard the task lookup with `!taskInfo.isEmpty()` instead of catching the exception, so a missing task just skips the relay. I call `setPackage(context.getPackageName())` on the relay intent and keep the action string, because the verify screen's receiver probably matches on that action. Tests should cover three things: a dash-free message still fills in the code and moves on to `HomeActivity`, a broadcast with no running tasks does not crash, and the relayed intent carries the app's package.